Several identifiers in the app are misspelled, which makes the code harder to read and search. In the permission activity the vendor helpers read "Mainager" instead of "Manager". Elsewhere there are similar typos: the battery event's connection-type field, the battery broadcast receiver class name, a widget component-name variable, and an unclear date-format variable in the bill adapter. I'd like these names spelled correctly across the project, including in the tests, with no change in behaviour. Accurate names make the permission and battery code easier to maintain.

In the permission activity, goMiMainager and goVivoMainager are private helpers. The float-window, pop-up and background-start click handlers call them. The Xiaomi helper starts an intent with the miui.intent.action.APP_PERM_EDITOR action. The vivo helper chooses between PurviewTabActivity and SoftPermissionDetailActivity based on the model string. Only the "Mainager" spelling is wrong. I'll rename them to goMiManager and goVivoManager and update every call site: the vivo branch of tv_xf, and both branches of tv_tc and tv_sp. Because the helpers are private, the callers should all be in this class, but I'll search the project for any other references before renaming.

I'll keep this a rename only. The vivo helper's condition mixes && and ||, and its comment describes the resulting grouping, but I won't touch that logic here. The same applies to the fact that tv_tc and tv_sp do nothing for other manufacturers. Changing either would alter behaviour, and this work is cosmetic.

The other renames follow the same pattern. BatteryConnectEvent.conncectType becomes connectType. That touches both places in BatteryViewModel that assign it and the PermissionScreenTest assertions that read it. BatteryBroacastReceiver becomes BatteryBroadcastReceiver. wideGetName becomes widgetName. titleiedf becomes billDateFormat. Since connectType is a public property, I still need to check for other readers, such as layouts, data binding, or reflection or serialization keyed by the field name. The existing Robolectric test, which asserts BATTERY_PLUGGED_USB on connectType, should compile and pass unchanged apart from the rename. That is the check that nothing else moved.